In the email-sending step of the client project task flow, the email template fetched from the DAO sits in a local variable called `temp`. That name reads like "temporary" and doesn't say what the value is. I'd like it to have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the method looks up an EmailTemplate with emailTemplateDAO().findByPK, keyed on the project's cid, "____" and email_id, and stores it in `temp`. It then logs it. If the lookup returns null, it calls notify_task_done and returns early. Otherwise the template goes to OutlookProjectCommunications.init_ui, and its id goes to configs.define to work out the Email.Type. The value is used at four or five places over roughly twenty lines, and `temp` gives no hint that it's a template.

I'll rename it to `template` and update every reference inside the method: the log message, the null check, the init_ui call and the define call. This is a pure rename of a local variable, so no other file and no signature is affected. Two things still need a look. First, I should confirm that no other variable named `template` is already in scope in this method, since that would cause a compile error or shadowing. Second, I should make sure I don't miss a later use of `temp` further down. The null-check path and the init path should behave exactly as before, so existing tests only need to compile and pass unchanged.